The action class that checkout sync code receives is being reworked, and its old accessor for the backing data store is going away. The checkout shipping-method sync still reaches the store through that old accessor wherever it builds an order or a repository of shipping or selected shipping methods. That leaves it out of step with the payment-method sync and at risk of not compiling once the old name is gone. It should use the action's current accessor for the same object. Shipping sync behaviour must stay exactly as it is.

The shipping-method sync asks the action for its store in five places. It builds an `Order` to check `exists()` and cancels the action if the order is missing. It builds a second `Order` and calls `loadCurrent()`. It gets an `OrderShippingMethod` repository through `forStore` to mark and refresh the stored methods. Later it gets an `OrderSelectedShippingMethod` repository and another `OrderShippingMethod` repository while handling the response. Every one of these calls `action.getStore()`. The payment-method sync, which runs alongside this class, is moving to `action.getDataObject()`. There, `getSource()` also becomes `getCallingContext()` and `finish` becomes `conclude`. So the action API is probably being renamed across the board, and this class has to follow.

I swap only the accessor and keep everything else as it is. Adding a local variable to hold the data object once would read more cleanly. But the other sync files keep the inline call, and matching them keeps this change a pure rename that is easy to review. As far as I can find, this class calls no `getSource()` or `finish`. I still need to search the rest of the file for any use of the old names beyond these five sites. I should also check whether other callers of the action class still use `getStore()`.

Behaviour must not shift. The existence check still comes first, so a missing order cancels the action instead of loading an empty one. A null first shipping method, an unavailable method, or an order with errors still forces the refresh. A test should check both paths: a missing order cancels the action, and an order with no stored methods triggers the refresh. Both should run against the same data object the action carries.